When an IsoPropertiesHandler is reused for another iso layer, the table keys collected for the previous layer carry over. The later layer can end up with stale keys that belong to an earlier table. Every collected value, including the table keys, should start fresh each time the handler takes over the parser.

The handler's setup method takes over the parser, sets itself as content handler, and stores the end tag. It then nulls tableID, className, tmProv and prov, and creates a new ISOPropertyContainer. The comment states the purpose: a handler reused for another iso layer starts fresh. It also admits that tableKeys is not reset. So after one layer is parsed, the keys stay on the instance. If the next layer has no table keys, or sets them only conditionally, it probably inherits the old ones and persists against the wrong table.

The fix is to null tableKeys next to the other fields, the same way they are reset. Clearing them at the end of parsing instead would leave a gap if parsing aborts partway. I'll drop the clause in the comment about tableKeys, since it would no longer be true. Code that reads tableKeys probably needs a check that it handles null, since a layer without keys will now see null rather than the earlier set. A test should parse two layers with one handler, only the first having keys, and assert that the second has none.